The billing and evacuation model classes mark their JSON field names with an unclear annotation, `n4.b_2`, instead of Gson's standard `SerializedName`. The serializer should clearly recognize these names, so that request and response keys such as "System" and "Invoices" map correctly and readers can tell what the annotation means.

Right now `InvoiceSummaryPayload` imports `n4.b_2` and puts `@b_2("AverageAmount")`, `@b_2("Invoices")` and similar on each private field. The same pattern, either imported or written fully as `@n4.b_2(...)`, shows up in `Token`, `DisputeInfoRequest`, `InvoiceSummaryRequest`, `EvacuationRequest`, `RegisterTypePayloadResponse` and the other models. Whether Gson reads `b_2` as a field-name annotation depends on how `n4` is set up. That still needs a look, but it is unclear to anyone reading the code. Using `com.google.gson.annotations.SerializedName` with the same string values makes the intent explicit and keeps the JSON keys exactly the same.

I keep every key string and field type as it is and only swap the annotation and its import. Where a file already uses the fully qualified form, I keep that form rather than adding imports. I still need to check whether anything else references `n4.b_2`, and whether R8/ProGuard rules keep the annotated field names. A round-trip test should serialize and deserialize an `InvoiceSummaryPayload` and confirm that keys like "MessageID" and "MaxInvoiceAmount" map to the right fields.